In the photo gallery, dragging a neighbouring photo in until it fills the page leaves the gallery confused. The next swipe lands on the wrong photo, or the photo order breaks after a delete. Pinching a photo reached this way from a zoomed one also scales it wrongly. Dragging to a photo should behave like any other move to it.

When a drag at the left or right edge scrolls the neighbour fully into the page (getScrollX() <= 0, or >= mPageWidth + IMAGE_GAP), the scroll handler calls removeImgeViewAt and then tells mSwipeListener getPreviousPhoto() or getNextPhoto(). As the comment I'm writing puts it, the listener already moved on when the neighbour was loaded, so this second call advances it again. The listener's position then drifts one photo past the one on screen, and the next edge drag probably loads the wrong neighbour, or the wrong one at either end of the list or after a delete. I'll drop those two calls rather than undo the earlier step at load time, because loading is where the listener has to say which photo exists.

removeImgeViewAt flips mCurrentView when the remaining child is the neighbour, but mCurrentScaleFactor keeps the zoom of the photo that just left. A later pinch on the new photo probably multiplies from that stale factor. So I'll reset it to 1.0f in the same spot. Tests should check several things. Dragging back to the first photo and forward again shows the right colours. Dragging back from the last photo works. After a delete, nothing is shown before the new first photo. A pinch after dragging in from a zoomed photo gives a scale within 0.01 of 2.